In every exercise and pause screen, the info button opens the detail screen with a copy of the exercise name, description, GIF and video taken while the screen was being set up. The detail screen should show the exercise data as it is when the button is tapped, and each screen should read it the same way.

Each of these activities builds local final copies of ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo. They have varying names like titu/des/g/v or titulo2/desc. The info click listener then puts those copies into the DetailActivityClases intent as "titulo", "desc", "gif" and "video". The copies are fixed when setup reaches that point, so any later change to the exercise values never gets to the detail screen. The listener can read the values directly, without the copies, so they are probably instance fields. I will check that in each class. I'll drop the copies and have the listener pass the fields themselves at click time. That also gets rid of four throwaway names per screen.

The same pattern appears in many MainActivity8 and Pause_N classes. Each one needs the same edit, and I'll also remove the comment that describes the snapshot. The extra keys stay the same, so DetailActivityClases doesn't change. The pause handling around the click stays as it is: isPaused is set and the GIF animation is stopped. If a field is still null when the user taps, null goes into the intent, the same as before. A test should change the exercise fields after setup, tap info, and check that the intent carries the current values under the four keys.